The service history screen cannot be reached: opening a service from the maintenance list should show that service's history (date, odometer, tasks, details, cost), but the service_history_screen route is not registered in the app's navigation graph, so nothing opens.

Today the registration for "service_history_screen?parametersArg={parametersArg}" only exists in this holding file of ActionDispatcher fragments. The file says it is not compiled, so the navigation builder never learns the route. The same goes for the maintenance.MaintenanceModel import parked beside it. I am moving that registration into ActionDispatcher's graph, next to maintenance_screen. It keeps its parametersArguments(MaintenanceModel.Companion.serializer()) argument and ScreenComposable(navController, 13). Then I delete the fragment here so the same route cannot be registered twice. The import goes too, since that fragment was probably its only user here; I'll confirm nothing else in the file still needs it.

The screen itself is a new route that decodes parametersArg into a MaintenanceModel and builds sections. I still need to check that ScreenComposable case 13 dispatches to it. A missing or undecodable argument should leave the service null and show no sections rather than crash. Tests should pin three things: the route is registered with its argument, a serialized MaintenanceModel round-trips through parametersArg, and serviceSections drops sections with no data.